Only the cooperation tests have Android's real tab host behaviour. Every other test runs against Robolectric's own tab host, which keeps the tabs apart from the tab widget. Screens that read their tab views should behave the same in every test class. Switching the main screen's tabs in tests should work through the real widget.

Right now CooperationTest declares its own @Config with two empty shadows, RealTabHost and RealTabSpec. They replace Robolectric's tab host handling so that Android's real TabHost and TabSpec code runs. The publish screen needs this because it reads its fifth tab view from the tab widget. All other subclasses of AppTest still get Robolectric's shadow. Because of that, the shared tab() helper walks shadowOf(tabs).getSpecByTag and the spec's indicator view. That only works under the stock shadow, so the two setups are split.

I'll move the @Config and both nested shadow classes onto AppTest and drop them, along with their imports, from CooperationTest. Every test then sees the real tab host. tab() has to change to go through tabs.getTabWidget(). It loops up to getTabCount() and reads each getChildTabViewAt(i). Because the loop is bounded, it calls fail("no tab " + label) after the loop rather than on a null spec. The main screen now probably behaves differently at start-up, so StartApp waits until the hall's recycler_view has more than two children before saving. A test should pin down that tab() still finds tabs by label and that the publish flow still passes.